Several Robolectric test classes read on-screen text the same way: they cast a found view to TextView and call getText().toString(). The update-check test even keeps its own private helper just to read a dialog's message. This repetition makes the tests noisy and each class carries a needless widget import. I want one shared way to read a view's or dialog's text, used across these tests.

In UpdateCheckTest a private static message(Dialog) finds R.id.txt_msg on the given dialog, casts it to TextView and returns the text. It is used twice, right after shownDialog(), which returns ShadowDialog.getLatestDialog(). StartTest and ToolsTest do the same cast inline for R.id.tv_title and R.id.tv_tool. The cause is just missing shared test support. I will add a text(view-or-activity, id) helper and a dialogMessage() that reads txt_msg from the latest shown dialog, probably next to the other utilities in TestSupport, and import them statically where they are used. That import and where the helpers live still need a check.

dialogMessage() takes no dialog argument. That is fine here because both assertions run straight after shownDialog() fetches the latest dialog, before any click opens a ProgressDialog, so the same dialog is read. The existing `dialog` variable stays, because it is still needed for the btn_pos click and the isCancelable check. Keeping a per-class helper that takes a Dialog would be the other option, but it would only duplicate the shared one. Once the private helper and the inline casts are gone, the TextView import is dead in all three classes, so I will drop it. The assertions keep exactly the same expected strings, so the tests should pin down the same behaviour as before; only the way they read the text changes.